The socket connect task only ever tries two fixed adapter endpoints, a primary and a fallback host/port pair written straight into its background work. Adapters on other IPs or ports cannot be reached, and the caller cannot choose where to connect. The caller should be able to supply both the primary and the fallback endpoint.

Right now doInBackground builds an InetSocketAddress for the first host and port and calls connect with a 3000 ms timeout. On IOException it makes a new Socket and tries a second hardcoded InetSocketAddress with the same timeout. Changing where we connect means editing this class, which is wrong for a task that should only manage the connection attempt. I'll pass both endpoints into the constructor as SocketAddress values, store them as fields next to the listener, and connect to them in the same order. The retry flow, the 3000 ms timeouts and the close/recreate handling stay as they are. Taking SocketAddress rather than host and port strings leaves address building to the caller. The InetSocketAddress import then moves to the caller.

Every caller must now pass both addresses. SocketAdapter probably builds them, perhaps from preferences, since it imports PreferenceManager and InetSocketAddress, but that still needs checking. A null fallback would make the second connect fail, so callers should always supply one. A test should check that the primary is tried first and that the fallback is used only after the primary fails.